On the Wi-Fi list screen reached during camera setup, tapping the refresh icon does nothing. The only way to get a fresh list of networks from the camera is to leave the screen and come back. If the list is stale or empty, say because the camera answered before the user was ready, the user is stuck. Tapping the refresh icon should ask the camera for its networks again and fill the list from the answer, even when the list was emptied in the meantime.

Right now SettingWIFIListActivity_ViewBinding attaches the onClicks listener to setting_wifi_list_current_tv, the text showing the current network. It also uses that same lookup to fill currentWifiTv. The refresh icon, setting_wifi_list_refresh_imv, has no listener at all, and onClicks has no case for it. Only app_bar_left_icon_imv is handled among the visible cases. So the icon is dead, and the click on the current-network text probably reaches no useful case.

I'll split the binding. currentWifiTv gets a plain required typed lookup. The debounced onClicks listener moves to the refresh icon, and onClicks gains a case for it that calls tools.getWIFIList(). The camera's reply then goes through the same path that fills the list when the screen opens. Another option is a separate listener on the icon. I'd rather keep everything on the one debounced onClicks path, so a double tap doesn't fire two requests. Using the existing getWIFIList also means the refill goes through the same code as the first load. The findRequiredView lookup for the icon throws if a layout lacks that id, so I still need to check that every layout used by this screen has the icon.

The test goes in CameraJobsTest, extending the settings-driven setup. First it checks that the list shows "Classroom-2F" and "Guest". Then it clears the private wifiList through reflection, notifies the adapter, idles the main looper and asserts the list shows nothing. After a click on the refresh icon, it waits for both networks to come back. That shows the refill really comes from a new answer from the simulated camera, not from leftover rows.